The document-reading continuations close their input streams and cursors through a project helper, `Support.closeFinally`. Kotlin's standard library already offers the same close-with-suppressed-cause behaviour. The goal is for these call sites to rely on the standard routine, so the project no longer keeps a duplicate of library functionality, while closing and error behaviour stay exactly as they are.

In `ScanJsonDocumentsContinuation`, each opened input stream, and the query cursor around them, is closed in two ways. On failure, `Support.closeFinally` gets the caught throwable and the error is rethrown. On the normal path it gets null. `ReadDocumentContinuation` follows the same pattern for its single stream. This matches the contract of `kotlin.io.CloseableKt.closeFinally`, which closes the resource and, when a cause is given, attaches any close error to it as suppressed. So I can switch each call to `CloseableKt.closeFinally` with the same arguments and swap the import, leaving the control flow as it is.

The null-resource case needs care. `query` and `openInputStream` can be null, and the standard helper probably takes a nullable `Closeable` and does nothing for null. I should confirm `Support` handled null the same way. Other call sites of `Support.closeFinally` across the project need the same switch before the helper can go. A test should check that a read error is still the exception thrown, with any close error suppressed, and that a scan with no cursor returns an empty list.